The dependency definitions for our view models, repositories and singletons call the container's lookup with the requested class in the wrong argument slot. Dependencies like LoyaltyCardRepository and MerchantLiveSource should resolve correctly, so screens such as the summary/create-card flow can be built.

Right now most lookups, including the ones building LoyaltyCardCreateState, call get with null first, the Kotlin class second and null or a qualifier third. The lookup probably expects the class in the first slot. So these calls do not line up with it, and resolution cannot work as intended. The cause is the same in every definition, so the fix is the same everywhere: move the class to the front, put null in the second slot, and leave the third argument alone. I could add an overload that accepts the old order, but that would keep two calling conventions around. I would rather have every call site match one signature.

The named lookups are the edge case to watch. MerchantFactoryDefinition passes the "merchant" qualifier in the third position, and it has to stay there. One definition also casts its receiver to ContextHolder, and its lookups should go through Scope. I also need to look at the other definitions for the same pattern. A test should resolve each view model through its module and check that named SyncDispatcher lookups still return the matching binding.